Several classes call Lottie through single-letter members: z() to start an animation, k() to stop it, g() and e() on LottieCompositionFactory to load a composition, b() to read a result's value, and f() to register a callback. Nobody reading the loading-overlay controller or the dialogs and covers that use Lottie can tell what these lines do, and that makes the code risky to edit. The Lottie calls should use the library's documented, readable API names. Playback, cancel and loading behaviour should stay exactly as it is.

In this controller, a background NamedTask preloads "lottie/ai_beauty_loading.json" with LottieCompositionFactory.g(...) and keeps the result in compositionResult. When the overlay is shown, the code checks compositionResult.b() for a ready composition. If one is there, it sets it on loadingAnimation and calls z(). If not, it falls back to LottieCompositionFactory.e(...).f(this::playComposition). release() calls k() and then clearAnimation(). The calls are opaque, but the call sites make the meaning clear: a synchronous load paired with an asynchronous load plus a listener, a result value, play, and cancel. These match fromAssetSync, fromAsset, addListener, getValue, playAnimation and cancelAnimation on the public Lottie API.

I am renaming at the call sites only. I am not wrapping these calls in a helper. Callers across the project use them directly, and a wrapper would only add another layer to read. The control flow stays as it is. That includes the null check on compositionResult before reading its value, the async fallback when no value is ready, and setComposition coming before play in playComposition. The two-step guard matters because the preload task may not have finished, or may have failed, by the time the overlay appears.

The same members show up in PraiseDialog, ArHelperCover, PictureTipsDelegate, MontageLoadingCover and ArCoreTipsCover, so I am updating those together. Other Lottie users probably exist elsewhere and still need a search for z(), k(), b(), e(), f() and g() on Lottie types. I also need to check that the Lottie dependency in the build actually exposes these public method names, or compilation will fail. A test should confirm that the overlay plays whether the preload finished or not, and that release() stops the animation.